The BLE permission check no longer builds now that the licence manager's shared instance has been reworked and is exposed under a new field name. It also calls a permission helper whose name is unclear. It should build again and report missing permissions exactly as before.

`hasBlePermissions` reads the licence manager's shared instance to decide whether location permissions join the required set. Per its comment, they are needed only when an instance exists and `isPremium` is true, and a null on either side means they are not needed. It then loops over the required permissions and counts any result other than 0 as missing.

The manager is now a Kotlin class whose singleton is a companion field marked `@JvmField` and named `instance`. Java can read `LicenseManager.instance` directly, with no `Companion` getter, so I only switch the reference from `INSTANCE`. The null-instance and null-`isPremium` paths keep their meaning, because the field is still nullable and `isPremium` is still a nullable `@JvmField`. For the grant check I use `ContextCompat.checkSelfPermission`, which is the readable public API. I keep the `!= 0` comparison so behaviour is unchanged. Other Java callers of `INSTANCE` probably need the same update.

Tests should cover three cases: with no instance, location is not required; with `isPremium` true, location is required; and a denied permission is counted as missing.